The news search listener implements SearchView.m_2, a nested type with methods `a(String)` and `b()` that return nothing. It should implement SearchView.OnQueryTextListener with the real callback signatures, so that it compiles against androidx SearchView and typing in the search box filters the news list.

SearchTextListener holds a NewsListFragment. In `a(String query)` it passes the query to `fragment.newsAdapter.filter.filter`, and `b()` is empty. What m_2 refers to is unclear. The androidx SearchView exposes OnQueryTextListener, whose `onQueryTextChange(String)` and `onQueryTextSubmit(String)` both return boolean. So the class neither compiles against that interface nor can be passed to `setOnQueryTextListener`. I map `a` to `onQueryTextChange`, because it carries the per-keystroke filtering. I map `b` to `onQueryTextSubmit`, which now takes the submitted string and ignores it.

Both methods return false. That keeps SearchView's default handling (on submit, probably hiding the keyboard) and only adds the filtering on change, as the sibling listeners do. The filter still reads `fragment.newsAdapter` at query time, and empty queries still reach it. The other search listeners need the same conversion. A test should confirm that each text change calls the adapter filter with that exact string and that both callbacks return false.